RssImageActivity still compiles against the old image-loading and photo-view packages, which the rest of the app is moving away from. It needs to build and behave as before against the shared image loader and the gallery's PhotoView: the zoomable image keeps showing, and the progress bar keeps appearing while an image loads.

Right now the activity imports PhotoView from com.elnoren.mobile.widget and takes ImageLoadListener and ImageLoader2 from lib.common.image.loader. Other screens such as TopicAdapter and GroupMemberView are switching to common.imageloader, so this file should use the same loader instead of keeping the old one alive. That loader's listener probably names its start callback onLoadingStarted, not onStarted, so my onStarted override would no longer override anything. I'll rename it, because otherwise the progress bar would never become visible.

PhotoView comes from com.elnoren.gallery.album.widget.photoview. I still need to check that its API matches how the activity uses it. The override annotation should catch any callback whose name I get wrong. A test should load an image and check that the progress bar shows while it loads and that the photo view shows the bitmap.